OffersTest taps the replay-deal button by finding it through its text in the game window, and it does this directly instead of going through the shared game test helpers. The test should replay a deal the same way the other game tests do, so the step stays consistent and behaves the same everywhere.

Right now the replay step in OffersTest waits half a second on the main looper, because the same button showed Offer and it takes one tap per half second. It then calls click on text(game.getWindow().getDecorView(), R.string.replay_deal). Most other steps in this test go through GameTestSupport: open, next, nextDeal, runUntil and so on. This one step duplicates the lookup inline. If the way the replay button is found or tapped changes, this test would drift from the others. So I'm using a replayDeal(game) helper from GameTestSupport, imported statically like the rest. I still need to check that the helper exists there with that signature, and that it does no extra idling of its own. If it did, the 500 ms wait here would be doubled.

I keep the explicit idleFor before the call. It stays here because of this test's Offer-then-replay sequence, and moving it into the helper would slow down callers that don't need it. After the replay, the test still waits with runUntil until choice(game) is Choice.BID. It then asserts that the bottom hand equals the earlier bottom set, which is what pins down that the replayed deal is the same deal. A comment in GameMenuTest that talks about PrefSettings statics is also being reworded, but that doesn't change what this test relies on.